The contact QR codes that ContactQrGenerator produces have two problems. First, a 30-pixel band on every edge is left fully transparent instead of drawn, and at small sizes nothing is drawn at all. On a dark or transparent background the quiet zone disappears, and the code may not scan. Second, the encoded vCard text ends with a stray semicolon after END:VCARD, so scanners get a malformed card. Codes should be drawn edge to edge, scannable at any size, and carry a clean vCard.

Right now the bitmap loop in ContactQrGenerator starts y and x at 30 and stops at height - 30 and width - 30. The pixel array starts zero-filled, so that outer band stays 0, which is fully transparent in ARGB_8888. A matrix 60 pixels wide or narrower gets no drawn pixels at all. The existing test even works around this. Its read helper rewrites every zero pixel to -1 before decoding, and it asserts the edge rows are 0, which bakes the defect into the test. Separately, the vCard builder appends ';' after "END:VCARD", and the test's expected string carries that semicolon too.

I'll draw every pixel, starting y, x and offset at 0, and rely on the quiet zone that MultiFormatWriter already adds as margin. I won't shrink or recolour the band to keep a hand-made border, because the writer's margin is the proper quiet zone and the extra band only causes trouble. I'll drop the trailing ';' so the text ends at END:VCARD. The comments describing the transparent band need rewriting as well.

The test should use a small size, 100, which under the old code would leave only a 40-pixel drawn area. It should assert that the width is 100, and that the corner pixel (0, 0) is Color.WHITE rather than transparent. It should then decode the bitmap without the zero-to-white substitution, and expect the vCard without the trailing semicolon. The unknown-format case still just needs a non-null bitmap.